The banking form toggle no longer builds against the current toggle component API, which changed along with other form components. It needs to work with that API again, keeping the same behaviour: the default value sets the initial state and the form reads back "true" or "false".

SBSBankingFormToggle sets the initial state in its setup through toggleView.isChecked, used as a Kotlin property, when attributes.defaultValue is present. getValue() reads that property back and turns it into a string. The toggle view's checked state is probably now offered as a getter/setter function pair rather than a property, so property access no longer resolves. I'll call setChecked(...) and isChecked() directly. The same move from properties to functions shows up across the other form models, such as isViewValid() and getValue() on the dropdown model, so this is the same alignment and not a change in behaviour.

The logic itself must stay exactly as it is. A null defaultValue leaves the default state untouched. toBoolean() treats "true" in any letter case as checked and every other string as unchecked. Only editable == false disables the toggle. A test should check that "TRUE" gives a checked toggle, that "yes" gives an unchecked one, that a null default leaves the state unchanged, and that getValue() returns "true" or "false" to match.